The focus-aware view builds its modifier node by casting the shared navigation-button tracking value to an old metadata type. The tracking views now agree on one analytics target type for their metadata, and this view has to match them so it compiles and tags its analytics consistently.

Right now FocusDirection builds modifierNode once per view by calling hasNextElement.write with this view as owner, resetdefault.NavigationButton cast to mutableRemoveAll, false, and a setOnFocusChanged callback bound to the view. The other tracking classes, TrackableLayout, TrackableView and TrackedLinearLayout, now use app.AnalyticsTarget for metadata in getMetadata, setMetadata and their fields. A cast to the old type would probably no longer match what hasNextElement.write expects. So I import app.AnalyticsTarget and change the cast to AnalyticsTarget.

I keep the cast and the rest of the call unchanged instead of building a new target, because the NavigationButton value is the one the node should carry. Still to check: the declared type of resetdefault.NavigationButton should make the cast succeed at runtime, and write's parameter should accept AnalyticsTarget. A test should build the view and confirm that the modifier node holds the NavigationButton target without a ClassCastException.